Other parts of the app need to know whether this device already has an installation token, without starting an installation themselves. Right now the only way to get a token is to ask for one, which may trigger a network install. Readers should be able to get the stored token, or nothing if none exists yet. They should also be told when that token is stored or discarded, so they can refresh.

Today APIInstallation hands out a token only through its listener flow. Callers queue up in `waiting`. When the threaded Retrofit callback succeeds, each waiter gets an Installation. The token sits in preferences under TOKEN_PREFERENCE, and the drop path removes it only when the given installation's token matches the stored one. Nothing lets a caller just peek at the stored value, and nothing tells anyone when it changes. The project already has an update_notifications package with UpdateManager and IUpdatables. So instead of inventing another listener list, I'll keep one UpdateManager on the singleton. A read method adds that manager to the caller's IUpdatables and then returns the preference value, or null if it is absent. That follows the package's pattern of registering while reading.

Notification has to fire in two places. One is the successful-install callback, before the waiters run. The other is the drop path, right after the commit removes the key. Dropping a stale installation whose token no longer matches changes nothing, so it should stay silent. I'm documenting the notification as arriving on the main thread. That probably holds because the threaded callback delivers there, but the drop caller's thread still needs a look. The test should check three things: the read is null before any install, an observer attached to the registered UpdateManager is told when installing, and afterwards the read returns that same token.